The address details binding names its seven text fields nameInput, emailInput, phoneInput, addressInput, cityInput, stateInput and zipInput. On this screen those fields actually hold house number, optional address, landmark, receiver name, an alternate receiver name, receiver phone and an alternate receiver phone. The same holds for summaryText, which is really the "other" button. Anyone reading or extending the binding has to work out which field is which, and mistakes are easy. I want every field reference to carry the name of the view it really is, and the screen's behaviour to stay exactly as it is today.

Today AddressDetailsBinding extends ProfileEditBinding and wires seven EditTexts to the view model. In executeBindings each field gets its text from one LiveData. Each field except emailInput also gets an InverseBindingListener that writes edits back to that same LiveData. nameInput is filled from getPincodeText and written back through addressTextListener. phoneInput pairs with getMobileNumberText, addressInput with getCityText, cityInput with getHouseNoText, stateInput with getStateText and zipInput with getPinCodeText. emailInput and summaryText get a text watcher with no inverse listener. The names say "name", "email" and "zip", but nothing on the screen matches them, so every reader has to trace the dirty-flag masks to learn what a field is.

The real cause sits in the base class. ProfileEditBinding declares these fields, and that is where they are being renamed. The seven EditTexts become etHouseNo, etOptionalAddress, etLandmark, etReceiverName, etReceiverNameElse, etReceiverPhoneNo and etReceiverPhoneNoElse, in the same constructor order as editText through editText7. summaryText becomes btnOther. Once the base fields change, this subclass no longer compiles until every reference follows. That covers the setTag calls in the constructor, the getTextString calls in the six inverse listeners, and the setText and setTextWatcher calls in executeBindings.

I am keeping this a pure rename. The listener field names (addressTextListener, houseListener and the rest) and the view-model getters they call stay as they are, even where they read oddly. Renaming those as well, or re-pairing fields with getters, would change behaviour or touch the view model. I want a change whose only effect is readability. The doc comments and the inline comments that name fields get the new names, so they keep describing the same wiring. That includes the note that etOptionalAddress and btnOther have no inverse listener, and the one about the local holding getNameText.

Another reference also needs updating. The search child binding is currently told about the view model through setProfileViewModel, and the call becomes setViewModel, in line with otherAddressDetailsLayout. The child binding class probably gets the matching setter rename in the same pass, and I still need to check that it exists there before this compiles. Sibling bindings such as OrderingFormBinding and EnterLoginDetailsBinding are getting the same kind of renames. Any fragment or activity that reads the old field names off the binding will break too, so I need to search the project for nameInput, summaryText, formLayout, dobHint, shimmerLayout and footerText1 and update those callers.

Nothing else should move. The dirty-flag masks stay the same: 0x3800 for etHouseNo, 0x3200 for etOptionalAddress, 0x3004, 0x3010, 0x3001, 0x3100 and 0x3080 for the rest, and 0x3000 for rewiring watchers. The order of setContainedBinding and setTag calls, the root tag and the initial invalidation are all unchanged. The write-back loop still ends because TextViewBindingAdapter.setText skips text that is already shown. etOptionalAddress still has no write-back, and that stays as it is.

A test should pin down the behaviour, not the names. Each renamed EditText should show the value of the LiveData it showed before. Typing into it should update that same LiveData, for example typing into etReceiverNameElse updates getHouseNoText. Edits to etOptionalAddress and btnOther should not reach the view model. Setting the profile view model should hand it to both the search layout and the other-address layout before their own binding passes run.